Several robustness problems exist in the ad manager. Sorting ads by dynamic price can throw "Comparison method violates its general contract" when prices tie. The screen size in dp comes out wrong when the user changes the font scale. The one-shot prediction timer thread is never released. A queued loader runnable can crash if the view model is already gone. All of these should be fixed.

The comparator for sorting by highest dynamic price returns -1 when o1's price is greater and 1 in every other case. For equal prices it gives 1 both ways, which breaks the Comparator contract, and TimSort can throw on it. I'll use Double.compare with the arguments swapped. That keeps the descending order, returns 0 for ties, and handles NaN consistently. I'm assuming getDynamicPrice returns a double, which is worth a quick check. The screen dimensions are divided by scaledDensity, which includes the user's font scale. Converting pixels to dp should use density, so I'll switch to that.

After the config constants arrive, a new Timer is created just to fire the prediction event once after 5000 ms. Its thread then lingers. I'll make the timer final and cancel it inside run, so the thread ends after the single task. In the loader runnable, mViewModel may be null by the time it runs, probably after teardown, so it should return early. Tests should check that sorting lists with tied prices succeeds and that a null view model does not throw.